The share action no longer compiles against the messaging layer after its APIs were renamed. The contact-share result now reports its produced chats and cancel state under different property names. The message type spells its chat identifier differently. The send repository and the message-collection conversion helper have new entry points. ShareAction still calls the old names everywhere. Sharing must compile and behave exactly as before: contact-produced chats become send targets, a cancelled contact share still reports and resets without sending, and every message, with or without files, is still sent and counted.

ShareAction has a few jobs. It collects the result of a contact share and adds the chats that share produced as extra send targets. It merges in any messages not already present, using `isChanged` to detect duplicates. It then calls `sendMessages` with the share's cancel flag. For each message it either uploads file metadata and sends through `MessageSendRepository`, or sends text with null file info. A listener records failures in `failedSendCount` and reports once `sendCounter` drops below 1. The chat-share path converts the resulting message collection into UI messages and hands them to `sendToContacts`.

The need here is purely a rename on the other side of these calls. The contact-share result now exposes `conversations` and `userCancelled` instead of `chats` and `isCancelled`. The message's chat id property is `chatId` rather than `chatID`. The repository's send function is `attemptSend`. `UIMessage.fromMessageCollection` has become `fromMessages`. I could add compatibility aliases in those other types to avoid touching this file. That would leave two names for the same thing and invite drift, so I update the call sites. I keep the arguments, the `firstOrNull()` handling of the returned list, and the control flow exactly as they are.

Edge cases to watch. `attemptSend` should probably still return a nullable list in the same shape, since the listener treats a null or empty result as a failed send. That needs a check rather than an assumption. All four send sites must be switched together: the direct file send, the two upload callback branches, and the text-only path. Otherwise the file won't build. `userCancelled` must mean the same thing as the old `isCancelled`. If its polarity changed, a cancelled share would start sending. `conversations` must be the same chat type that `addChats` accepts. The `chatId` rename only affects a debug log line, so it has no behavioural risk. Other callers of these renamed APIs elsewhere in the project probably need the same treatment.

A test should pin down three things. A cancelled contact share sends nothing and still resets. Chats produced by the contact share receive the collected messages. A send that returns null increments the failed count while the final report still fires once.